The callback that forwards new display settings holds its AdjustClockViewModel in a field and constructor parameter named "fragment", though it is a view model. The misleading name should change so readers do not assume fragment lifecycle rules apply. The behaviour must not change.

ClockSettingsHandler is a one-argument Kotlin lambda, with arity 1 passed to super. It stores an AdjustClockViewModel in a field called fragment. When settings arrive, onClockSettingsChanged hands that object and the new DisplaySettings to the static AdjustClockViewModel.onClockSettingsChanged. The type is the view model, so the "fragment" name is just wrong. Someone reading the handler could think it keeps a UI fragment alive, or look for a fragment reference that isn't there. ExercisesHandler has the same problem, so I'm renaming both the same way to keep them consistent.

I'll rename the field, the constructor parameter and the use inside the forwarding call to viewModel, and change nothing else. The field is package-private, not private. That means other code in the package could read handler.fragment directly, and I still need to search for that before the rename. A test does not need new logic. It only has to confirm that a constructed handler still forwards the given settings to the view model it was built with.